The type-6 text-button snippet is tied to the payment-options callback type, which means it can only be used where payment callbacks exist. I want any screen to be able to use it and handle its left button, right button and title taps through an interaction of the snippet's own.

Right now TextButtonSnippetType6VR takes a PaymentOptionCallbacks interaction and hands it to every ZTextButtonSnippetType6 it creates. The view's constructor is typed to PaymentOptionCallbacks as well. That couples a generic UI-library snippet to one payments flow, so a caller outside payments has nowhere to receive the snippet's clicks. I'm adding a dedicated ZTextButtonSnippetType6Interaction next to the snippet. It has three callbacks, for the left button, the right button and the title, and each one gets the nullable ActionItemData for that click. I then retype both the view and the renderer to it. I'd rather not widen the type to some shared base listener, because the snippet only needs these three taps.

The interaction stays nullable with a null default, so callers that pass nothing keep compiling. Callers that passed PaymentOptionCallbacks now have to implement the new interface or adapt to it, and I still need to find and update those. The view's click handlers also need checking, so each one calls the matching new method and passes null when there is no action. A test should bind data, tap each of the three targets, and confirm the right callback fires with that target's action.